Resumed downloads can end with a broken app file. If a server ignores the Range header and sends the whole file with 200, that file is appended to the partial temp file. If it answers 416 with a size, or 404 or another error, its error page is written as if it were the file. A total size above the int range fails the download, and a malformed task URI is not reported clearly. Only the real file bytes should ever be saved. Over-range should report error 3, and any other error status should report error 1.

The worker builds the request from taskId in a try whose catch is empty, so a bad URI probably goes on to fail later with a confusing error. I will throw a ClientProtocolException there instead, but I still need to check that the existing handler reports it sensibly. The size comes from the text after the last "/" in Content-Range, parsed with Integer.parseInt. A total above 2147483647 throws and lands in the generic catch with code 8. totalSize is already compared against -1L, so Long.parseLong fits. After that, only "*" still fails.

The 416 branch runs only when totalSize is -1. But a 416 that carries "bytes */N" gives a real total, so it falls through to the writing branch and the page goes into the temp file. A 404 or 500 takes the same path. I will treat every 416 as over-range, with code 3 and the temp file left as it is. Any other status of 300 or more will cancel the notification, call findDelayedTask and publish code 1 with the status line. A 3xx probably never gets this far if the client follows redirects, but I should confirm that.

A 200 answer means the Range was ignored. I will delete the temp file before creating the TempFileWriter, so the file starts over. I need to check that no progress or offset value computed from the old temp length is carried into the write.

A test server should cover three cases. A "/whole" path with a seeded 5000-byte temp file must end with exactly the full body. A complete temp file must get error 3 and stay unchanged. A "/missing" 404 must give error 1 and leave no final file.